CoreStrings no longer lines up with the shared ResourceXor helper that the rest of the SDK uses. AesCipher and the new device-info code depend on the same helper and on the decoded CoreStrings values, such as the preference key that DeviceInfoCollector reads. CoreStrings should decode its six values through the same helper call as everything else, so the module builds and the class initialises.

The static block of CoreStrings fills decodedString1 through decodedString6. Each one takes an EncodedBlobs entry, keyG through keyL, runs it through ResourceXor.getInstance().xorArr and reads the result as UTF-8. The newly written AesCipher calls ResourceXor.getInstance().xor on keyA and keyE. So the helper's byte-array method is probably named xor now, and CoreStrings is the last caller still using xorArr. I still need to open ResourceXor and confirm there is no overload or alias that keeps xorArr alive. If there is, I should pick one name. Keeping a second entry point only for this class would leave two names that do the same thing. The fix is to rename the six call sites and leave the blobs, the charset and the order of fields unchanged. I won't touch the bytes themselves.

The comment in the block states the real risk. If anything in the block throws, CoreStrings stays uninitialised, and every later use fails with NoClassDefFoundError. DeviceInfoCollector reads CoreStrings.decodedString2 as a SharedPreferences key while it builds the ad request, so such a failure would surface far from its cause. A test should load CoreStrings and check that all six fields are non-null. It should also check that each field equals new String(ResourceXor.getInstance().xor(blob), UTF_8) for its matching key. That way any later rename or divergence in ResourceXor shows up right away.